When a poster is shared from the "/mine/shareposter" route, for example from a daily push in the message centre, WeChat gets an empty text instead of the poster. The picture and its title should reach WeChat so that the share actually carries the poster.

PosterRouterService builds a ShareContent for the poster. It sets the image URL and the IMAGE_TEXT media type, sets the title when the query has one, and sets the link when the query has one. The WeChat share path probably reads the pictures from the content's image list and the body text from its content field, not from imageUrl and title. With neither filled in, WeChat ends up with nothing to send. The least disruptive fix is to fill both fields here and keep imageUrl and title as they are, since other channels may still read those. I wrap the single image in a mutable ArrayList rather than passing Collections.singletonList directly, in case something downstream appends to the list. The content text copies the title only when the title is non-empty, which mirrors the existing check.

A test should tap a poster push in the message centre, choose WeChat with its package installed, and check two things: the started intent targets com.tencent.mm, and its text includes both the poster's image path and its title.